The data binding classes, LayoutNoPrivacyProfileUserCenterBinding among them, pass bare integer layout ids such as 2131560111 to inflateInternal and bind. Those numbers are unreadable and tied to one build's resource table. If resource ids shift, the bindings quietly point at the wrong layout and the cast fails. Each binding should refer to its own layout by resource name.

Today the three-argument-plus-component inflate, the two-argument deprecated inflate, and the deprecated bind(View, Object) in LayoutNoPrivacyProfileUserCenterBinding all hardcode 2131560111. The comment in the file already says every overload uses this one layout id, so they must agree. A literal gives nothing to check that against. It can also go stale when resources are regenerated, since nothing ties it to the layout file. The fix is to use R.layout.layout_no_privacy_profile_user_center in all three places. The compiler then resolves the id, and the name shows which layout each call expects. I prefer this to a private static constant holding the number, because a constant would keep the stale-literal problem and only move it.

The same pattern runs through many sibling bindings. ItemGameStatsBranch2Binding, ItemGameStatsCircleBinding, GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding and ItemToolsGameBinding each get their own R.layout name. Every class needs its matching name, and within each class the inflate and bind overloads must agree. I still need to check that an R class with these layout names is reachable from this package, or add the import. A test should inflate each binding through every overload, then bind an existing view. It should confirm that no ClassCastException occurs and that getRoot comes from the named layout.